The local check-in list screen updates its backing list from a background thread while the adapter may be reading it on the main thread. This can make the list view inconsistent or crash. Deleting an entry has a related timing issue: the row that gets removed is whichever one sits at the clicked index when the queued task finally runs, and that may no longer be the row the user picked. The list should only change on the main thread, and a delete should always remove the entry the user actually chose.

Today both the initial load and the reload after a delete run on `SysApp.getApp().getSignalThread()`. Each of them calls `showList.clear()` and `showList.addAll(...)` right there, then sends the empty message 1354 so the handler calls `adapter.notifyDataSetChanged()`. That means the adapter's data changes off the UI thread, before the adapter is told about it. Android's list widgets probably catch that mismatch and throw, and a draw in between can show a half-filled list. The delete path has a second problem. It reads `showList.get(clickPosition)` inside the runnable, so a reload or another click that happens before the task runs can change which model gets deleted.

My fix is to stop touching `showList` from the worker. The worker passes the freshly loaded list as `msg.obj` of message 1354. The handler clears and refills `showList` on the main thread, then notifies the adapter. I keep the null checks on `showList` and `handler`, because `onDestroy` nulls both. The handler also checks `msg.obj != null`, so any other sender of 1354 without a payload just refreshes as before. I could have wrapped the list access in synchronization instead, but that still would not fix the adapter being out of step with its data. For the delete, I capture `showList.get(clickPosition)` on the UI thread into a final local before queuing the task. Removal still depends on `CheckInLocalModel` equality against the reloaded copy.

A test should post a delete, reorder or reload the list before the task runs, and confirm the selected entry is the one removed. It should also check that `showList` is only changed on the main looper.